The background-music code reads like it handles video segments. The model class names its fields startIndex, endIndex, subtitle and durationSeconds. In practice "durationSeconds" holds a raw audio resource id that goes straight to MediaPlayer.create, and "startIndex" is the row id used as the selected option. Error paths also report through a method called logSuccessDefault, which actually logs an error. This misleads anyone who reads or extends the volume dialog, the background player or the error reporting. The names should say what the values really are, with no change in behaviour.

The volume controls dialog picks a track by reading getDurationSeconds() from a PlaybackSegment. It passes that value to MediaPlayer.create, and to setVolumeStep on the activity when the chosen option differs from the one loaded at open. Zero means "no track". The option rows are tagged with getStartIndex(), and that value is compared with selectedOption and used as the key into musicTracks. BackgroundMusicPlayer does the same lookup through getById(bkOption). Comments in the code already have to explain that "duration" is really a resource id. The class javadoc even describes index ordering and positive durations, which have nothing to do with music rows. The cause is plain misnaming, not a logic fault. Every failure path also calls AnalyticsTracker.logSuccessDefault, which delegates to logError, so the "success" in the name is wrong.

I will rename the fields to match their role: id, screenOrder, fileName and rawResourceId, with matching accessors. I will rename logSuccessDefault to logAppError. A tempting shortcut is to add well-named accessors that wrap the old fields. That would leave two vocabularies side by side, so I am renaming in place. The call setVolumeStep(...) keeps its odd name here because changing it would spread into the activity, and that can wait. The event names passed to analytics stay exactly as they are, so dashboards keep matching.

Callers outside this dialog must follow: BackgroundMusicPlayer, PoseActivity, ClassActivity, HomeActivity, the downloaded-classes adapter, YogaProgram, YogaVideoActivity, StorageHelper, AssetProvider and the tracker's own overload. The DAO that fills PlaybackSegment calls the old setters, so it probably needs updating too, and it is worth a look there. Tests should confirm that a row's rawResourceId is what reaches MediaPlayer.create, that 0 still plays nothing, that the tag and checkmark follow getId(), and that logAppError still routes to logError with -1.